Column lookup in DataColumn matches the wrong column. A short name like "A" is taken as a hit for any column whose name appears inside "SUM(A)", such as "S" or "U". Also, containColumn throws "没有匹配的列名" when no columns are set. Lookups should match exactly, and containColumn should answer false when there are no columns.

The index lookup truncates both names to 200 characters, then compares temName with name.toUpperCase(). As a fallback it checks whether temName.toUpperCase() occurs anywhere inside "SUM(" + NAME + ")". That substring test is far too loose. Any fragment of that string counts as a match: "S", "SU", "(", a column named "SUM", or even the bare name. Since the loop stops at the first hit, an earlier column with a short name can win over the real one. The sum alias is probably the only case the fallback was meant for. So I make it an exact equality against temName, the same way the primary check compares. I don't add more case folding than the primary check already does.

containColumn is a yes/no question. Throwing when columns is null forces callers to catch an exception just to learn that the answer is no, so returning false fits better. I'm not sure whether other methods still throw on null columns. Tests should check three things. A single-letter column no longer matches "SUM(A)" by substring. An exact "SUM(A)" header is found. containColumn returns false when no columns exist.